The editor activity's field for the battery widget is called batteryView, but it holds a BatteryMonitor. The real BatteryView sits inside it as `.view`, and getBatteryView() returns that. So `batteryView.view` reads as nonsense, and callers such as the battery dialog can easily mix up the monitor with its view. The field should be named for what it holds. Other small readability problems in the same file should be tidied too: a comment that hedges with "presumably" about which listener records the help flag, and a raw 0xFFFFFFFF used as the default slider text colour. Behaviour must not change.

Right now EditorActivity declares `BatteryMonitor batteryView`. initBatteryView() fills it from createBatteryView(root) and hangs a DragTouchListener on `batteryView.view`. getBatteryView() unwraps it to return the actual BatteryView. onClick compares the clicked view with `batteryView.view`, and onResume and onPause call start() and stop() on it. So the object does lifecycle work: it is a monitor, not a view. The name makes every access site look like a view of a view. It also makes getBatteryView() read as if it returns the field, when it really returns something inside it.

I'll rename the field to batteryMonitor. I'm choosing a rename over changing the type or splitting the monitor from its view. Those options would alter how start and stop are wired, and I want no change in behaviour. Every use inside the activity changes along with the name: the null check and creation in initBatteryView, the touch listener and TapGestureListener arguments, getBatteryView, the click branch, and the resume and pause hooks. The semantics stay the same. Null still means the battery widget is off, and every use still guards against null.

The field is package-visible, and BatteryDialog touches it directly. After calling initBatteryView it starts the monitor by hand, because onResume has already run. When the widget is turned off, it removes the view from its parent, stops the monitor and clears the field. Those references have to move to batteryMonitor in the same change or the build breaks. I should also search the project for any other `.batteryView` access on the activity. getBatteryView() keeps its name on purpose, since it really does return a BatteryView.

In the same file, the default for the "slider_color" preference is the literal 0xFFFFFFFF. Color.WHITE is the same int, so swapping it in and importing android.graphics.Color changes nothing at runtime. It just says "white" plainly. The help-dialog comment says HelpClickListener "presumably" sets "edit_help_shown". I'll check that listener, confirm it writes that key, and state it as fact so the next reader isn't left guessing.

There are a few edge cases. The rename has to cover the `!= null` guards so that a disabled battery widget still skips start and stop. It also has to cover the `batteryMonitor != null && v == batteryMonitor.view` ordering in onClick, so a click never dereferences null. Nothing is serialized under the field name, so there are no saved-state or preference keys to migrate. The touch listener is still attached only once per monitor, when it is created.

Testing is mostly about proving nothing moved. With the battery widget enabled, the monitor should start on resume and stop on pause. Tapping the widget should open DIALOG_BATTERY. Toggling it off in the dialog should remove the view, stop the monitor and leave getBatteryView() returning null. Toggling it back on should recreate it, start it, and let it be highlighted. The slider message should still default to white text when no colour is saved. The help dialog should still appear until it is dismissed, and then stay hidden.